The WebView provider setup in SkinPluginDialogFragment is hard to follow. It reads CHROMIUM_WEBVIEW_FACTORY_METHOD into a variable called staticFactoryMethod even though that value is a Field, and it then uses throwaway names like chromiumMethodName1 and staticFactoryMethod1. Rename and tidy these so each name says what it holds, with no change in behaviour.

In the branch that does not use the provider constructor, the code reads the CHROMIUM_WEBVIEW_FACTORY_METHOD field through reflection but stores it as staticFactoryMethod. It reads the name into chromiumMethodName and copies it into chromiumMethodName1 with a fallback to "create". It then looks up the real Method as staticFactoryMethod1 and invokes it with a new delegate instance. The suffixed names exist only because the first name was taken by the wrong kind of object. I rename the field to factoryMethodField, which frees staticFactoryMethod for the Method. The name read and the "create" fallback fold into one expression, and the existing comment still describes it.

The null checks, the isAccessible call, the getMethod arguments and the invoke call all stay as they are. Behaviour should be identical, including when the field holds null and the name falls back to "create". The HomeFragment and HFHomePageFragment files get the same kind of cleanup: numbered names are dropped in HomeFragment and redundant casts removed in both. The other files touched by this change probably still need a quick look for the same pattern. A test, if one is written, should check that a null field value still resolves the method named "create".